In the assets list, the guide header row lays out wrongly. The bank guide column ignores its intended width and takes the right column's weight. The right guide column never gets its share of the row, so the header columns do not line up with the list below. Both columns should get their intended widths.

In the guide-header setup in MyAssetsList, two LayoutParams objects are built. bank_guide_Params is applied to bank_Guide. Then right_guide_Params, a zero-width, WRAP_CONTENT-height param with weight 5, is also applied to bank_Guide. That second call overwrites the first. The bank column ends up with the right column's weight, and right_Guide keeps whatever params it had before. It is a copy-paste slip: the second setLayoutParams call targets the wrong view.

The fix is to point that call at right_Guide, leaving bank_guide_Params on bank_Guide. I keep the existing param objects rather than restructuring the row, since the intent is already clear from the names. value_Guide's text size and its two-line "到期可取\n持有总份额" label stay as they are. Afterwards it's worth checking that the weights in this row match the weights used by the list items, so the columns align. A test should assert that right_Guide's layout params carry weight 5 and bank_Guide keeps its own params.